In the filter events, the order status is held as text. Other order data treats it as a number. Code that compares or switches on the status has to convert strings or work around the mismatch. The status should be carried as an integer end to end.

At present FilterEvent keeps orderStatus as a String, and it is Serializable. getOrderStatus, getStatus and setOrderStatus all pass that string through. The neighbouring fields useType and payStatus are ints, so the order status is the odd one out. Any caller checking a status has to compare text or parse it. My fix is to make the field itself an int and to change the getters and the setter to match. Parsing inside the getter would keep the string and hide the problem. It would also leave the setter open to non-numeric input.

Every caller of setOrderStatus, and every caller of getOrderStatus and getStatus that expects a String, now fails to compile until it passes or reads an int. I still need to check where the event is built and where the status is compared against string literals. Those comparisons probably need to become numeric. An unset status now defaults to 0 instead of null, so any code that tests for null needs a look. Because the class is Serializable, a stored form written with the String field no longer matches. Probably nothing persists it, but that is worth checking. A test should set a status, read it back through both getters, and confirm that the two agree.